Several parameters in SettingsStore have names that say nothing about their role. They include password_grace_period, and the single letters i and l on the getInt, getLong and isLastLocationSyncedOrDefault helpers. Anyone reading or calling these methods has to guess that those arguments are fallback values. The parameters should carry descriptive, conventionally styled names so the API reads clearly. Behaviour must stay exactly as it is.

SettingsStore wraps a SharedPreferences instance and its editor. setPasswordGracePeriod writes under "PasswordCompliantGracePeriod" and commits. getInt and getLong pass their second argument straight to prefs as the value returned when the key is missing. isLastLocationSyncedOrDefault passes its boolean through getBooleanOrDefault in the same way. The argument names i, l and the boolean i hide that role. The snake_case password_grace_period also clashes with the camelCase used elsewhere in the class, where getBooleanOrDefault already calls its argument defaultValue.

I will rename the three fallback arguments to defaultValue to match getBooleanOrDefault, and the grace-period argument to gracePeriod. Only parameter names change. Java binds arguments by position, so callers need no edits and every signature stays the same. The keys, the calls into prefs and the commits also stay the same. A method-level comment would be the other option, but a name that explains itself is clearer. The same clean-up is going through neighbouring classes at the same time. MdmHelper's paramString-style names and the proxy's local variables are getting the same treatment, so the code will read consistently. Nothing new needs a test. Existing tests that read a missing key and expect the supplied fallback should still pass, and a round-trip through setPasswordGracePeriod and getInt should still return the stored value.